In the user profile screen, tapping a download link hands the URL to whichever app handles viewing it. When no installed app can open that URL, the screen crashes. The download should fail quietly with a logged warning, and the profile should stay open.

Right now the download branch in User_ProfileActivity parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity with no guard. On a device that has no handler for that scheme or content, startActivity throws ActivityNotFoundException. That exception isn't caught, so the activity goes down. My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the existing LOGTAG. The message includes the URI scheme, which is enough to diagnose the failure without putting the whole URL in the log.

I could instead check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A test should launch a download URL with no matching handler and confirm the activity stays alive and a warning is logged.